The premium screen has no shared way to turn an amount and currency code into display text, so prices can come out inconsistently. They should read like "199 ₽": whole amounts with no decimals, fractional ones with two, and roubles shown by their sign.

The premium screen base class today only holds composer and modifier plumbing. It has no price formatting and no null-safe equality helper, so each caller has to build that text itself. I'll add one static formatter that takes a double and a currency code. If the amount is whole, it prints via a long cast, so 199.0 doesn't become "199.0". Otherwise it uses "%.2f" under Locale.ROOT, so the decimal separator stays a dot whatever the device locale. "RUB" maps to "₽"; any other code, including null, is appended as is. Callers with an int amount get a thin int wrapper, t0. I'll also add a null-safe equality helper that delegates to Objects.equals; the java.util.Objects import needs a look.

The infinity guard matters: rint(∞) equals ∞, and without the guard the cast would print Long.MAX_VALUE. NaN fails the equality test and falls through to format. This mirrors the whole-or-decimal pattern of the percent formatter. Tests should pin down "199 ₽", "199.50 ₽", a non-rouble code, and a dot separator under a comma locale.